The MAC data cache needs to fit the revised SDK invocation API. The invocation object no longer provides its MACs under the old accessor name, so listener notification on completion is out of step. Separately, code near the cache needs to mark a MAC dirty, which is currently impossible.

Right now `markMacDirty` in `MacDataCache` is private. It returns early for an empty MAC, and since it is private, only the class itself can invalidate an entry. `completePending` in the request class reads `invocation.getMacs()` before calling the super implementation, then notifies listeners with a `ChangeRecord` built from that list. The invocation type now exposes this list as `getCallbackNames()`, so I switch to that accessor. I keep the ordering: capture the list first, complete pending callbacks, then notify. I still need to check that `getCallbackNames()` returns the same MAC strings and not something else, because the comment and `ChangeRecord` both assume MACs.

To open up `markMacDirty`, package-private is enough. It lets same-package collaborators or tests call it without making it part of the public surface, and I keep the empty-MAC guard as it is. A test should confirm two things. First, a completed invocation notifies listeners with the MACs it carried, and only after the pending callbacks have run. Second, calling `markMacDirty` with an empty MAC does nothing.